The main screen activity and its category page fragment are hard to read. Local names are misspelled or say nothing, such as `lvChennels`, `tabv`, `layoutManagerX` and `pInfo`. A list called `loginIds` actually holds a phone number. There are leftover unused variables and casts that do nothing. Anyone reading the drawer, sign-out, status updates or channel grid code has to decode the names before they can follow the logic. I want the names to say what each value holds and the dead lines gone, with behaviour left exactly as it is. The screen tests should keep passing.

The drawer setup casts `drawerTitles`, `drawerTitlesAlt` and `drawerIcons` to `String[]` and `Integer[]` before handing them to `SettingAdapter`. The titles are indexed with `drawerTitles[position].equalsIgnoreCase(...)` elsewhere, so they are already `String[]`. The icons are probably already `Integer[]` too, and the compiler will confirm it. Those casts only add noise. In the profile branch of the drawer click handler the intent is named `p`, while the sibling branches use `i`. Each branch is its own scope, so renaming it to `i` makes them consistent with no risk of a clash.

Three places build a one-element list from the stored `loginPhoneKey` value and pass it to `ProfileUpdater.updateProfile`: sign-out, going online and going offline. Each calls the list `loginIds`, which misleads the reader, because the value is a phone number. I'll call it `phones`. The sign-out path has a comment saying the phone must be read before the keys are blanked. Renaming leaves that order, the `logs_status` field and the values "Signout", "online" and "offline" untouched. The empty-phone guards on the online and offline paths stay exactly as they are.

In `checkAppUpdate`, `downloadUpload` is read from prefs and never used. Reading a preference has no side effect worth keeping, so it can go. `PackageInfo pInfo = null` followed by an assignment collapses into one declaration named `packageInfo`. The version comparison through `AppConfig.isNewerVersion` does not change. In `createTabView`, `tabv` becomes `tabView`.

The larger rename is the fragment field `lvChennels`, which becomes `channelsRecyclerView`. Only the Java name changes. The layout id `R.id.lvChennels` stays, because renaming a resource would spread into XML for no gain here. The field is package-visible and the screen tests reach into it through `page(...).lvChennels`. The test class has to move with it, in its await conditions and its count assertions. Any other code that touches the field also needs a look. In the section-building path, `mLayoutManager` is taken from `getLayoutManager()` and never used. Dropping it is harmless, since the getter has no effect. `layoutManagerX` becomes `gridManager` in all three places. In the grouped two-column path it still comes from `gridManagers.get(position-1)`, after the same add-or-replace step. In the single-column path it is still a fresh `GridLayoutManager(getContext(), 1)`. In the flat-list path it stays declared as `LinearLayoutManager`, taken from `gridManagers`. The span lookups and the `scrollToPosition(scrollPosition-2)` versus `scrollToPosition(scrollPosition)` calls stay as they are.

I'm choosing pure renames over restructuring. For example, the duplicated status-update block could be pulled into a helper, but that changes shape and makes review harder. The goal is that a reviewer can check each hunk as a mechanical rename or a dead-line removal. The same kind of cleanup goes into the neighbouring activities: misspelled verification and referral names, a two-letter loop variable, and unused one-element channel lists built before the audio player is launched.

For tests, the existing screen tests are the safety net and should pass with only the field reference updated. They pin the Home page at 2 + 3 + 2 rows with a "TV" header. A tab shows 2 + 3 rows with four chips, and its chip taps reload to 1, 2 and 5 rows. Search narrows the radio page from 4 to 2 rows, and searching a page with no rows gives the "no record found" toast. If those counts hold after the rename, the grid managers, adapters and filters behave as before.